On the bind bank card screen, if the bind request fails at the network level and no response comes back, the submit button stays dead. The user can't retry the bind without leaving the screen. A failed bind should be sendable again.

In bindBankCardVolley, isSend is set to true before the request goes out, so taps that arrive while it is in flight are ignored. The flag is cleared only in the response handling, and the comment says as much: it clears "as soon as any successful response arrives". When the request itself fails, nothing resets isSend. The guard then blocks every later tap on submit, and the screen is stuck.

The callback the request uses probably exposes an onError hook. I'll override it to set isSend back to false and update the comment to say the flag clears on any response or a failure. Resetting only the flag keeps the in-flight guard intact and leaves the existing toast handling as it is. I still need to check whether a failure already shows the user a message somewhere, because I'm not adding one here. A test should make the BIND_BANKCARD request fail on one tap, then tap submit again and see the bind succeed.